Other code, probably tests or a host screen, needs to reach the fragment's view binding, its section adapters and its item-selection listener, but `EvneBexFragment` keeps them private. They need to be readable and settable from outside so that code can inspect or replace them.

Right now `EvneBexFragment` holds `binding`, `topicsAdapter`, `coursesAdapter`, `snippetsAdapter`, `pathsAdapter`, `learningAdapter` and `listener` as private nullable vars. Only the fragment itself can see them. A test that wants to check what the adapters hold, or swap in a fake `ItemSelectionListener`, cannot reach them without reflection. I am dropping the private modifier so each becomes a public Kotlin property. I leave `isReady` and `tagName` private because nothing outside needs them.

Another option is to add separate getters or a small testing interface. That brings more surface and more naming for the same effect, and a plain public var already gives a getter and setter. The fields stay nullable, so callers still have to handle null before the view exists and after it is destroyed.

Any code that will use these properties still needs a look, and it probably changes along with this. A test should assign a listener from outside and check that an item selection reaches it. It should also read the adapters once data has loaded.